When a tile id is used in many cells of a layer, it gets listed once per cell in the per-image groups. Each group holds at most 1500 entries, so big or repetitive maps can overflow it. The work is also repeated for nothing. Each used tile id should appear only once in its group.

Right now the loop over layerArray adds every nonzero cell's id to imageTags under group (id - 1) divided by the per-image tile count, and offsets for that group goes up each time. A layer with thousands of cells that share a few ids therefore fills the 1500-slot row with copies. That can run past the array bound, and whatever reads these lists later sees each id over and over. I will keep a boolean array named listed, indexed by tile id and sized to this.tileImages.length. A cell is added only if its id is nonzero and not yet marked, and the mark is set on first sight. I chose this over scanning the group row for the id because that scan is quadratic, and over a Set because of the boxing.

One edge case needs checking. It assumes every id in the layer is below tileImages.length, so I should confirm how that array is sized compared with the largest id. The sibling class TileMap2 has the same loop and gets the same fix, and the comment above the loop changes to match. A test should fill a layer with one repeated id and check that its group's offset is 1. It should also check that distinct ids still land in the right groups, for example id 65 in group 1 when each image holds 64 tiles.